The Report window's setup code passes bare integer literals for font styles and file dialog modes, and explains them in comments. These magic numbers are hard to read and easy to get wrong. They should use the standard AWT named constants. Behaviour must stay exactly the same.

Right now the Report constructor builds its Dialog and Monospaced fonts with a style of 0. It sets saveFileDialog to mode 1 and openFileDialog to mode 0, with a comment saying which FileDialog constant each number stands for. The code works, but a reader has to trust the comment, and the comment can drift from the value. The same habit of literal 0 font styles, and a literal scrollbar policy in HPrepare, appears in Message, History and HPrepare, so I'm fixing them all together to keep the code consistent.

I'll use Font.PLAIN, FileDialog.SAVE and FileDialog.LOAD. That makes the comment redundant, so I'll drop it. I'm not adding local constants or helpers, because the JDK already provides these names. Font.PLAIN is 0, and the comment gives SAVE as 1 and LOAD as 0, so nothing changes at runtime. A check only needs to confirm that the save dialog still saves, the open dialog still loads, and the fonts still render plain at size 11.